On the home dashboard the hot-word row does not always show its words whole on a phone's screen. A word can run past the row's edge, wrap onto a second line, or be clipped inside its own box, and the next group that 换一组 brings in has the same problem. In the proposed-projects ranking, a row's amount runs up against its count, so the two read as one figure. Each hot word in both groups should show whole on a single line within the row, and the amount and count should stand clearly apart. The home screen test should check both.

The dashboard test today only reads the text of the first child of the hot-word row and checks that it is "道路改造". That passes whether the word is cut off, wrapped or pushed out of the row, because the text is set either way. It never presses 换一组, and for the rankings it only checks the name in the first tender row. It says nothing about how a row in the proposed-projects ranking is laid out. So the test cannot see either of the problems, and I want it to.

To judge what shows on screen I need real text measurement. I'll put the test under `@GraphicsMode(NATIVE)` so that `getLayout()`, line counts and line widths reflect actual glyphs. I'll write a small helper, `wordsShownWhole`, that lays out the home view and walks the row's children. It keeps a word's text only if three things hold. Its right edge on screen is at or inside the row's right edge. Its layout has exactly one line. Its first line's width fits inside the view's width less its total left and right padding. Otherwise it records "cut". Comparing the result with a full list catches each failure: overflow past the row, wrapping, and clipping inside a narrow box. The expected first group is 道路改造, 医疗设备, 学校, 污水管网. The next is 智慧城市, 园林绿化, 钢结构, 装修, probably taken from the backend seed.

Pressing `action_home_search_grouy` swaps the group, and that likely happens asynchronously. So before checking the second group I'll wait with `TestBackend.waitFor` until the first child reads 智慧城市. Otherwise the check could run against the old group.

For the proposed-projects gap, I'll take row 0's view from the adapter and measure it exactly 480 wide with unspecified height, then lay it out. The amount text ends at its left, plus its total left padding, plus its first line's width. This is where the glyphs end, not where the view ends, since the view may be wider than its text. The count view's left minus that end must be at least half the amount's text size. That pins "half a character at least" without tying the test to a dp value.

I'll also replace the inline adapter-count logic in `rows` with the shared `AppSteps.rows`, so the null-adapter case is handled in one place, as the other list tests do. Screen placement goes through `AppSteps.place` and `AppSteps.layOut`. The contacts tests already use `place`. If `layOut` or `rows` don't exist there yet, they need adding. The layout and adapter fixes that make these checks pass are a separate step: the hot-word row's sizing and the proposed-project row's spacing still need a look. This test should fail until they land.